Click listeners report analytics failures through AnalyticsConfig, which is a configuration holder rather than an error reporter. Some Kotlin listeners call AnalyticsConfig.logException while Java ones call reportException. Every click listener should report swallowed analytics exceptions through one clearly named error-reporting class with a single method name. Behaviour must stay the same.

In this cancel-order listener, two click paths build a USER_PERFORMED_ACTION event and send it through ShopUtilsKt.logAnalyticsEvent. Each wraps the call in a try/catch, and each catch passes the exception to AnalyticsConfig.reportException. The catch blocks are the same in both paths, so I only swap the import and the two call sites to the new reporter's reportException. The dialog dismissal and the HoldOrderDetailsFragment activity lookup that follow the catch stay exactly as they are. A swallowed analytics failure still must not stop the dismissal or the navigation.

The same swap has to happen in every other listener, and the Kotlin ones calling logException should also move to reportException. In some listeners the page name comes from AnalyticsConfig.SOURCE_PAGE_NAME; those now read AnalyticsErrorReporter.action. Their checkExpressionValueIsNotNull / Intrinsics message strings still mention the old name, which I should probably update too. A test should force logAnalyticsEvent to throw. It should then check that the reporter receives the exception and that the dialog is still dismissed.